The lock screen's count of remaining pattern attempts resets whenever the activity is recreated, for example on screen rotation. The count should carry over so the user sees the same number of remaining attempts before and after the recreation.

Right now LockActivity keeps remainingAttempts only as an instance field, and onCreate never looks at savedInstanceState. When the system destroys and recreates the activity, the field goes back to its initial value and earlier failed attempts are forgotten. The fix is to write remainingAttempts into the Bundle in onSaveInstanceState and read it back in onCreate. I read it right after super.onCreate and before the layout is inflated, so anything set up later in onCreate probably sees the restored value. I call getInt with the current field as the fallback, so a first launch or a Bundle without the key keeps the normal starting count.

I prefer this to declaring configChanges in the manifest, because that covers only configuration changes and not recreation after the process is killed. I also don't want SharedPreferences here, since that would carry the count past this activity's lifetime and change what it means. The other LockActivity, which extends Activity and tracks remainingTries, has the same gap and gets the same treatment under its own key. A test should use up one attempt, recreate the activity, and check that the count is unchanged. It should also check that a fresh launch starts at the default.